The debug-logging switch is spread across several packages under different names: `logging.LogConfig`, `debug.DebugConfig` and `appconfig.DebugConfig`, read as `enabled`, `isDebug` or `debug` depending on the file. This makes it hard to know which flag actually gates a given log line. The wanted outcome is one debug config, imported from one place and read through one property name, so every file gates logging the same way.

This observer imports `logging.LogConfig` and checks `LogConfig.enabled` before calling `Logger.e` in the two catch blocks. Those blocks run when the stored "toCard" or "myCard" JSON fails to parse, and each one returns an empty list so the zanwu placeholder appears. Other files gate the same kind of logging on `debug.DebugConfig.isDebug`, `appconfig.DebugConfig` or `DebugConfig.debug`. The cause is that the flag has several homes and several names. The fix is to point every caller at `config.DebugConfig` and read `enabled` everywhere.

I could keep `LogConfig` as an alias, but that leaves two names for one switch, and that duplication is the problem. The edit here is small. I switch the import to `config.DebugConfig`, change both checks to `DebugConfig.enabled`, and update the explanatory comment so it names the right flag. The fallback to `emptyList<MyBusinessCardBean>()` and the log text stay as they are.

Every other file that imports one of the old packages, or reads `isDebug` or `debug`, has to move in the same step, or the build fails. The old config objects can probably go afterwards, but I still need to check for remaining references. A test should store malformed JSON under "toCard" and under "myCard", then assert that an empty list comes back and that nothing throws, whatever value `DebugConfig.enabled` has.